When a holder is reset, the cleanup of its nested-list reference calls a static helper on RecyclerView that is package-private there. Because of that the holder cannot compile or work outside that package. The reset should keep the same behaviour: keep the weak reference only when the nested list sits inside this holder's item view, and drop it otherwise.

Right now the reset method clears the flags, sets offsetCount to 0 and lastKnownPosition to RecyclerView.NO_POSITION, and then calls RecyclerView.clearNestedRecyclerViewIfNotNested(this). That call assumes access to a helper on RecyclerView and assumes this holder is the type that helper expects. Neither is true for this class, so I'm moving the logic into a private static method on the holder itself. It reads holder.weakReference and gets the referent. It then walks up through View.getParent() while the current object is a View. If it reaches holder.itemView, the nested list really is inside the item view, so it returns and keeps the reference. If the walk ends without reaching it, it sets weakReference to null.

Edge cases: a null weakReference is skipped. A reference whose referent was collected gives null, which is not a View, so it gets cleared. A parent that is a plain ViewParent but not a View also ends the walk and clears the reference. The Recycler import is probably needed by other code. A test should show the reference kept for a descendant of itemView and cleared for a detached list.